The article screen, and the comment and question screens too, load their HTML page templates from a data directory path written out in full as "/data/data/com.dortavel.dongdongbroker/app_CSS/<theme>/...". That only works when the app runs under exactly that package and the system lays out app data at that path. It breaks in other setups, such as a Robolectric test, where the templates are unpacked somewhere else. The result is a template that fails to load and an article page that renders without its content. The templates should be found wherever the app actually stores them for the current theme.

Each render method in ArticleHtml (renderHomepageHead, renderHotReply, renderReply and the detail renderer) builds its template path from a literal "/data/data/com.dortavel.dongdongbroker/app_CSS/" prefix plus getThemeId(context) plus a relative file. It opens that path with a FileInputStream and caches the string in a static field. If the file isn't there, the IOException is printed and the template stays null. The hard-coded prefix assumes the package name and the on-device data layout.

The cause is that the location is spelled out by hand instead of being asked of the Context. I want a single helper, HtmlTemplateUtils.getTemplateDir(context, themeId), that returns the theme's template directory with a trailing slash. It should probably be built from the context's app_CSS directory. The callers then append "article/article_detail.html" and the like without a leading slash. I could fix each call site inline with context calls, but the same prefix appears in CommentHtmlBuilder and QuestionHtml as well, so one helper keeps all three in agreement. It also has to match wherever the unpacking code (HtmlTemplateService, started from LoadActivity) writes the files. I still need to check that the service writes to the same directory the helper returns.

The main edge case is the separator. The helper must end in "/", otherwise the theme id and the subfolder run together. The templates are cached in static fields, so a failed first load is retried on the next call, because the field is still null. A successful load, though, sticks even if the theme changes. That behaviour is unchanged here. The QuestionHtml comment-item path re-reads its file every time, and that also stays as it is.

The test should go end to end. Run HtmlTemplateService to unpack the templates, open ArticleDetailNewActivity for a known article that has a stored reply, and wait for the WebView's loadDataWithBaseURL. Then assert that the page HTML contains the article and its reply content. That pins down that the templates are found at the directory the app itself uses, and not at the fixed device path.